The device-online polling counter in the doorbell video screen, and in the related doorbell screens, is reset to a bare 0 in several places. The reset value should be defined once and shared across all these screens, so the polling cycles stay consistent and are easy to adjust in one place.

In the video fragment, the UI handler polls for device status. It re-sends GET with a 600 ms delay while it waits, and it clears waiTime back to 0 in three places: when ONLINE arrives just before toStartVideo, when WAITTIME_OFFINE fires just before changePlayerState(PlayerState.DEVICE_OFFLINE), and in the cleanup that removes the FROM_OTHER, WAITTIME_OFFINE and GET messages. The IR night, physics move and tinkle activities repeat the same literal in their ONLINE and WAITTIME_OFFINE branches. The starting value of the counter is a magic number scattered across files. If it ever has to change, each copy can drift from the others.

I will add a single WAITTIME_INIT constant and use it for every reset in these screens. Putting it in the shared base classes, or somewhere common, seems most likely, since the fragment and the activities have different parents. That still needs a look. I also need to check where waiTime is declared and first set, and use the constant there too, along with any comparison against the timeout threshold. If WAITTIME_INIT keeps the value 0, behaviour is unchanged. A test should pin down that after ONLINE, after the offline timeout, and after cleanup, the counter equals WAITTIME_INIT, and that the next polling cycle starts from that value.